Closing a one-to-one chat or a team's group chat does not stop it from listening. A destroyed chat screen keeps receiving new messages for that conversation, so every reopen leaves another listener behind. Messages should reach only the screens that are still open.

Separately, group chat rows should set their left or right alignment on the row container. Today that change lands on the sender-name view. Both faults should be covered by the chat tests so they don't come back.

ChatActivity and ChatGlobalActivity implement ChildEventListener and attach themselves to a Firebase ref: "conversations"/conversation for a direct chat, and "global-chats"/team name for a group. Nothing detaches them when the activity dies. The Firebase client still holds the destroyed activity, which keeps feeding its adapter. I will override onDestroy in both activities and call removeEventListener(this) on the same child path the listener was added to. In ChatActivity, toUser or its conversation can still be null if the screen closes before the conversation is resolved, so that call needs a null guard. I'm choosing onDestroy over onPause or onStop because I probably attach the listener once at setup. Detaching whenever the screen goes to the background would drop messages that arrive while it is hidden, and I would then need a matching re-attach.

In ChatGlobalAdapter, onBindViewHolder casts holder.tv_nome.getLayoutParams() and sets gravity on it. The gravity belongs on item_gravity's params instead. The existing test checks item_gravity's gravity, which can pass by accident if that view happens to start with LEFT. Adding assertNotSame between tv_name's and item_gravity's layout params makes the test say they are distinct objects, alongside the direct gravity check on item_gravity.

The new ChatTest case signs in as Bruno and opens a chat with user 4 and the "Tubarões" group through ActivityControllers. It waits until bt_enviar has a click listener, which I take as the sign that setup has finished. Then it runs pause, stop and destroy on both. It opens fresh copies, sends "Voltei" in each, and waits for one message to arrive in each new screen. After that it asserts both destroyed screens' adapters still hold zero items. Waiting on the new screens first keeps the zero checks from passing only because delivery hasn't happened yet.